Several test classes, including the schedules tests, carry their own before/after housekeeping that turns demo mode off and puts the network back to the default. This is needed because Parameters keeps one preferences object for the whole run. Every new test that touches the network chooser has to remember the same boilerplate, and one forgotten reset leaks settings into whatever runs next. I want every test to start as a fresh install without per-class cleanup. The schedules timetable check should also hold whatever the time of day.

Right now SchedulesTest has an @After method, freshSettings, that calls Parameters.setDemoMode(host.app, false) and resets the network to R.integer.KEY_NETWORK. Its comment gives the reason: Parameters holds one preferences object for the whole run, so the chooser's settings would carry into the next test. The same method, sometimes under both @Before and @After, is copied into ChangeNetworkTest, NewsFeedListActivityTest and RegisterProcessActivityTest. MapLineFragmentTest has its own variant that also moves the default TimeZone so that it is midday. The Screens.chooseNetwork doc even tells callers to do this themselves. That is scattered state management that belongs in one place.

Every one of these classes already declares the AppHost rule, so I'd make a fresh-install state part of what that rule, or Parameters itself, sets up per test. Then I can drop each freshSettings, the Parameters/After/Before imports, and the sentence in the chooseNetwork doc. Any remaining users of that pattern in files I haven't opened still need a look.

The MapLineFragmentTest clock trick goes away too, and the schedules test never had one, so it cannot assume a particular time of day. The journey timetable lists only stops the bus hasn't passed. Once it has left Harbour, "Harbour" disappears from R.id.stops. So I'll assert only that the last three names are Market Square, Old Bridge and Hospital. That holds whether or not Harbour is still shown. If fewer than three rows appear, subList throws and the test fails, which is what I want. The "First departure 06h04, last departure 21h34" check doesn't depend on the current time and stays as is.